The cart's suggestion list adapter no longer fits the rest of the app. The cart now keeps its suggested products as the same product model it uses for cart items, but this adapter still expects the older model. It also depends on a rounded-corner helper, a settings read method and several short, unclearly named calls that do not match the APIs the other adapters now use. The adapter should compile and behave like its sibling adapters: show each suggestion's image with rounded corners, name, price and unit text, and refresh correctly when items are inserted, removed or replaced.

Today `SuggestionAdapter` holds an `ArrayList<Product2>` and builds a rounded-corner transform from `transform.RoundedCornersTransform`. It reads the unit text with `preferences.getString(SettingKey.SETTING, "q37", "")`. After changing its data it calls `l(position)`, `j()` and `n(position)`, and the add button reports `l()`. The Picasso chain in `onBindViewHolder` is `.f().a().e(...).j(...).l(cornerTransform)`. It is unclear what these one-letter methods are, and they do not match the RecyclerView and Picasso methods the sibling adapters call. The cart adapter now hands over `ArrayList<Product3>` for suggestions and constructs `SuggestionAdapter` with it, so the present signatures cannot line up.

The root need is alignment. `CartAdapter`, `SuggestionAdapter2` and `SmallProductAdapter` have all moved to `Product3`, to the wasabeef `RoundedCornersTransformation`, and to `SettingsStore.getSetting`. I want this adapter to use the same types and calls so the cart can pass its list straight through. I could keep a separate suggestion model and convert in the cart. That would leave two models for one concept and a copy step, and the cart already carries `Product3`. I switch the field, the constructor, `insertItem`, `replaceItems` and the bound local to `Product3`. The image comes from `getImageUrl()`, the name the sibling adapter uses. I still need to check that `Product3` exposes `getName`, `getDiscount` and the price getters this bind uses further down.

For the unclear calls, I map each to the method its position implies. After `products.add(position, …)` the adapter should call `notifyItemInserted(position)`. After a list swap it should call `notifyDataSetChanged()`, and after `products.remove(position)` it should call `notifyItemRemoved(position)`. The click handler should pass `getAdapterPosition()`. The Picasso chain becomes `fit().centerCrop().error(...).placeholder(...).transform(cornerTransform)`, the same order `SuggestionAdapter2` uses, keeping the same drawable for error and placeholder. `RoundedCornersTransformation` takes the radius and a margin, so `(radius_corner, 0)` carries over unchanged.

Behaviour I keep on purpose, as the comments describe: `replaceItems` stores the caller's list by reference, and `insertItem` mutates whichever list is held. Both base URL and unit text are read once in the constructor, and the image path is joined to the base URL without a separator. `insertItem` still expects a position in 0..size. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so the listener that resolves the position against the current list probably needs a guard. I will check that separately.

Beyond this file, everything that builds or feeds the adapter has to agree. `CartAdapter` already holds `ArrayList<Product3> suggestions`, but every caller of `insertItem` and `replaceItems`, and the `SuggestionActionListener` implementation, still needs a look. The same goes for anything still importing `Product2` or the old transform package. The Gradle dependency for the wasabeef transformations must be present for the import to resolve.

A test should pin down the refresh signals. `insertItem` at 0 and at size should report an insertion at that exact index, `removeItem` should report a removal, and `replaceItems` should trigger a full change while keeping the same list instance. I would also assert that the image request uses `baseUrl + getImageUrl()`. Unit text should come from key "q37" with an empty default, and a click should hand the listener the holder's adapter position.